The Robolectric job tests each stop only Koin when they finish or when they simulate an app restart. Other app-level state probably outlives a test and leaks into the next one. Test teardown and simulated restarts should fully shut the app down, so tests stay isolated.

Every job test currently calls a bare `stopKoin()`. This happens in `@After` or a `finally` block and, in SettingsPagesJobTest, in the middle of the restart test, just before `EchoMusicApplication.onCreate()` runs again. Stopping Koin drops the container. Whatever the app started beyond the container, such as scopes, stores or background work, probably keeps running. So a later test, or the second `onCreate` in the restart test, may see leftovers from the earlier run. The restart test's own comment already worries about a "closing store", which suggests cleanup order matters.

I'm adding one shared `stopApp()` helper in the test sources and calling it in every place that used `stopKoin`. I'll drop the now-unused imports. This keeps teardown in one spot instead of repeating it across many tests. The helper's exact contents still need a look against what the application starts. It must still stop Koin, so that `GlobalContext` can start cleanly again. The restart test should still read the persisted `LIGHT` theme after `stopApp()` and a fresh `onCreate`.